The code calls the intent/reduce helpers and SimpleContext from a local mvi package instead of the Orbit MVI library's org.orbitmvi.orbit.syntax.simple package. The app should use the library's own syntax so state handling comes from one maintained source and does not drift from a parallel copy.

CurvedOutlineCallback is a Lambda/Function1 whose case 0 casts its argument to mvi.SimpleContext, checks it as "$this$reduce", and reads the current CurvedGradientOutLineState from scope.state. It also statically imports intent from mvi.SimpleSyntaxExtensionsKt. The same two mvi references appear across the view models, reducers and callbacks in both Java and Kotlin. So the whole move to Orbit's org.orbitmvi.orbit.syntax.simple package has to happen at once. If only some classes switch, the contexts they receive will not match what their casts expect.

Here I change the static import to org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent and import SimpleContext from that package. The inline fully qualified cast then becomes a plain SimpleContext cast. I assume Orbit's SimpleContext exposes state the way the body reads it, but I still need to check that on the library class. If it doesn't, the read of scope.state will not compile. The Kotlin alias of SimpleContext as ReduceScope needs the same retargeting. After that, something should show that a reduce on CurvedGradientOutLineViewModel still produces the expected state.